Across the test suite, local variables and parameters use one-letter names like `a`, `d` and `g`. This makes the tests harder to read. In the Taobao order fragment test, the list adapter in the per-tab loop should get a descriptive name, matching the renames being made in the other test classes, with no change in behaviour.

Right now, the loop over each tab's fragments stores `list(tab).getAdapter()` in a variable called `a`. It then iterates `i` up to `a.getCount()` and inflates each row with `a.getView(i, null, list(tab))` to read the `R.id.status` text. In tests where `a` elsewhere stands for an activity, a reader can't tell what `a` holds without looking back at its declaration. The other test classes are moving to role-based names such as `detail`, `screen` and `sock`, so the natural name here is `adapter`.

This is purely a rename inside the loop body. The `getCount` bound, the `getView` call, the null check on `status`, and the assertions such as the `TaoBaoGivedFragment` one expecting "已结算" all stay as they are. I only need to confirm that `adapter` doesn't clash with another local in that scope. No new test is needed: the existing assertions should pass unchanged, and that shows the behaviour is the same.